The decode handler switches on and sends raw integers such as 2131296377 for its message codes, which are really resource IDs. Nobody can tell which code means decode, quit, success or failure, and the values silently break once resources are regenerated. The handler should refer to these codes by name.

Right now DecodeMessageHandler.handleMessage switches on two bare integers. One code calls decode() with the frame bytes and dimensions, and the other sets running to false and quits the looper. After decoding, the handler posts results back with two more bare integers, one for a non-null rawResult with a thumbnail bundle and one for failure. These numbers are resource IDs baked in as literals, so any change to the generated R class would leave them pointing at the wrong thing. I'm switching them to R.id.decode, R.id.quit, R.id.decode_succeeded and R.id.decode_failed instead of introducing private constants. The receiving side in DecodeHandler and the camera requests need to match exactly, and sharing R.id keeps one source of truth.

DecodeHandler gets the same treatment for its own cases, its removeMessages calls and the requestPreviewFrame and requestAutoFocus arguments. Any mismatch would drop messages without any error. The IDs need to exist in the ids resources, which I still need to check. A test should cover the round trip: a decode request produces decode_succeeded or decode_failed, and quit stops the looper.